The W20 Pro test only checks the day's steps. The simulated W20 Pro sends its day one 12-minute period per frame, and that also carries heart-rate readings and sleep. Neither is checked on the heart or sleep cards. We want the test to confirm that a W20 Pro's heart readings and its night reach those cards, so the history parser is covered end to end.

Right now w20ProDayTotal syncs today for a W20 Pro with the default data, opens the steps page, and stops. The doc comment still says one hour per frame. The simulated watch actually walks the day in 12-minute periods. Its sleep slots currently come from two 6-minute halves packed as counts at offsets 26 plus i times 6. I'm moving that to one status byte per minute across twelve minutes: 2 for deep, 1 for light, 0 for awake. This should match what the W20's records carry, and I believe the app reads them the same way.

In the test I'll replace the default heart readings with two known readings, 66 and 89, placed at a third and two thirds of the span since midnight. That keeps them within today whatever time the test runs. For sleep I'll reuse the nine-hour night from heartAndSleepFromTheWatch, which the app's filter brings to 3.98 hours. The test then waits until "89" followed by the bpm string and "3.98" both show. That pins the heart readings and the night that come out of the per-minute sleep bytes.